The saved-image file suffixes "_export.jpeg" and "_thumbnail.jpeg" are typed out as literals wherever files are written or looked up. If the writer and a reader disagree, the mail attachment or the list thumbnail quietly goes missing. One shared definition of these names is wanted.

Right now the storage screen builds file names by concatenating the entry name with "_export.jpeg" for the mail attachment and "_thumbnail.jpeg" for the list miniature. SaveImageActivity writes the same files with its own "${name}_origin.jpeg", "_export.jpeg" and "_thumbnail.jpeg" templates. Nothing ties these together. A typo or a later rename on one side makes getPictureFileUri return null, and nothing reports it. The mail then goes out without an attachment, and the row simply shows no image. I'm putting the suffixes on DBImage as SUFFIX_ORIGIN, SUFFIX_EXPORT and SUFFIX_THUMBNAIL, since DBImage already carries name and path. The writer and the readers will both use them. In the same spirit, the FileProvider authority string in MenuActivity becomes Utility.fileprovider.

The constants must keep exactly the current values, so files saved before this still resolve. I'll also update the comment beside the export lookup so it refers to the constant rather than the literal. Other code that still spells these suffixes out needs a look. A test should check that a name saved through SaveImageActivity's paths is found again by the storage lookups for both export and thumbnail.